The notification code in NotificationService chooses how to build a notification by comparing Build.VERSION.SDK_INT against bare numbers like 11 and 16. A reader has to remember which Android releases those numbers mean, and lint flags them. The version checks should say which release they refer to, and notifications must keep working exactly as they do now on every API level.

CreatNotification takes one of three branches. It uses the old Notification fields when SDK_INT is below 11. It takes a middle path when SDK_INT is at least 11 and below 16. It uses the builder path when SDK_INT is 16 or higher. A nearby comment already says JELLY_BEAN, so the number 16 is clearly meant as a release name. Only the comparisons read as magic numbers. The problem is readability, not behaviour. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 16 with Build.VERSION_CODES.JELLY_BEAN. These constants are compile-time ints with exactly those values, so every comparison keeps its meaning and the branches stay the same. I'm keeping the if/else-if structure and the redundant lower bounds rather than simplifying the conditions, so the change stays purely cosmetic.

The @SuppressLint("NewApi") annotation stays for now. Whether it is still needed is a separate question and probably depends on the builder calls in the later branches. Nothing else in the method needs to change. There is no new behaviour to test. At most, a check should confirm that API levels 10, 11, 15 and 16 each still reach the same branch as before.